The camera's theme animation preview runs on the app's own frame animator wrapper. The project is moving its video handling (the theme view, the video grabber and the converter) onto JavaCV's FFmpeg grabber and recorder. The preview thread still expects the old wrapper's exception type and frame-grab call, so it no longer fits the animation object the view now provides. The preview thread needs to work with that grabber and keep looping the theme animation as it does now.

The preview thread starts the view's theme animation, reads its image width and height into the view's buffer size, and then loops under the view lock. In each pass it grabs a frame, restarts the animation when the grab returns null, and hands the frame to the renderer. On exit it stops and releases the animation and clears it from the view. Each of the three grabber try blocks (start, loop and cleanup) catches VideoGrabber.GrabberException. OESGLView is switching its themeAnimation field and accessors to FFmpegFrameGrabber, so those catches no longer match what start, grab, restart, stop and release throw. I need to catch FrameGrabber.Exception in all three places and import Frame and FrameGrabber from org.bytedeco.javacv.

For the per-frame call I am choosing grabImage over grabFrame. The theme clip only feeds a texture, and grabFrame can also return audio frames, which would carry no image to upload. grabImage returns video frames only and still returns null at the end of the stream, so the restart-on-null loop keeps working. The view now sets RGBA output on the grabber before the thread uses it, so the frames should fit the texture path. I still need to check that the code that takes the frame's buffer reads the JavaCV image buffer correctly. A test should show that the animation loops past its end and that the cleanup still runs after a grabber exception.